PermissionServiceImpl works out which application an entity belongs to by running its own raw SQL against the metadata table t_meta_mainentityinfo. This duplicates lookup logic the platform already provides, bypasses whatever caching or resolution rules that logic applies, and goes to the database on every permission-item and operation-rule check. The app id should come from the standard form-to-app resolution instead, so permission checks stay consistent with the rest of the platform.

Right now checkMultiPermItemInfos and the operation-rule check both call a private static getEntityAppId. That method queries DBRoute.meta for fbizappid from t_meta_mainentityinfo by fid and returns null when no row is found. The app id it returns is passed into the four-argument checkMultiPermItemInfos and into getOperationRuleFilter. This means the service has its own copy of metadata resolution. It hits the meta database on each call, and its result may differ from how the platform maps a form number to its business app elsewhere.

I plan to replace both call sites with BizAppServiceHelp.getAppIdByFormNum from kd.bos.servicehelper.devportal, and then delete getEntityAppId because nothing else in this class uses it. I'm not keeping the raw SQL as a fallback, since two sources of truth is exactly what I want to get rid of. If the DB and DBRoute imports end up unused, they should go too, though the class probably still uses them elsewhere.

The edge case I need to check is an unknown entity number. The old helper gave null, and the downstream methods presumably handle a null app id. I still need to confirm what getAppIdByFormNum returns in that case: null, an empty string, or an exception. A test should check that, for a known entity, both checkMultiPermItemInfos and the operation-rule check pass the same app id the helper resolves. It should also check that an unknown entity number still produces the same permission result as before rather than failing.